The drink-tea list adapter and its row click callback still carry placeholder names with a "2" suffix (DrinkNiceTeaAdapter2, OnDrinkClickListener2). This suggests a second variant exists and makes the code harder to read. Give them clear, descriptive names and keep every user of the adapter compiling, with the list's behaviour left unchanged.

The fragment builds its list from DrinkNiceTeaAdapter2, an adapter over DrinkNiceTeaModle rows. It creates a new adapter from activity and drinkNiceTeas each time it refreshes, then restores the scroll position with (page - 1) * 15. The "2" suffix on the adapter and on OnDrinkClickListener2 says nothing about what these types do. I'm renaming them to DrinkAdapter and OnDrinkItemClickListener. The callback's onItemClick(View, int) signature and the adapter's constructor arguments stay exactly as they are, so this is a pure rename.

Every reference has to move along with the types. That means the import, the field type and the constructor call in this fragment. It also means DrinkClickListener and DrinkViewHolder, which hold a final adapter reference and take it in their constructors, and the clickListener field inside the adapter. I still need to search the project for other uses of either old name, including XML and any reflection. There's no new logic to test. A build that compiles, plus a quick check that the list still fills, pages to the right position and ignores row clicks while clickListener is null, covers it.